The settings screen has no control for the app lock (job 8). The fingerprint/face lock exists in the app, but a user cannot turn it on or off from settings. The account section should include an "App lock" row ("Блокировка приложения" in Russian) with a short subtitle and a switch. The switch should show whether the lock is currently on. Flipping it should send the user through the lock screen, so the change only takes effect after a successful fingerprint or face prompt. When the user comes back to settings, the switch should show the stored state.

SettingsScaffoldContent builds each section as a list of composable lambdas passed to SettingsSection. The account section holds just the two AccountItemLambda entries, and nothing on the screen touches the biometric lock. The lock state itself belongs to LockOverlayManager, whose isEnabled() reports the stored value. Asking the user to confirm a change through the system prompt is the job of AppLockActivity. So the missing piece is a settings row that shows that value and starts the activity.

I won't write the new value from the switch directly. Instead, the toggle starts AppLockActivity with a boolean extra "change_biometric_lock" carrying the requested state. As I understand it, the activity stores the new value only after the prompt succeeds, and I need to confirm that it reads that extra. Because the change happens in another activity, the switch can't just flip its own local state. That would show "on" even when the user cancels the prompt. So I keep a remembered mutableStateOf seeded from LockOverlayManager(context).isEnabled(). A LifecycleResumeEffect reads it again every time the screen resumes, which covers returning from the lock screen after either success or cancel. The effect has nothing to clean up, so onPauseOrDispose is empty.

The row itself is built the same way as the other rows: a Function2<Composer, Int, Unit> that calls UiHelpers.SettingsItem with a Fingerprint icon, with a trailing slot holding UiHelpers.IosSwitch bound to lockChecked. I'd normally add the label and subtitle to the strings bundle. That bundle is already at the JVM's 255-argument limit, though, so adding fields would break its constructor. Instead I follow the developer rows: inline RU/EN text chosen by uiState.language == Language.RU. It's a little untidy, but it's consistent with those rows, and the language switch still works.

Two edge cases matter. Creating a LockOverlayManager on each read is probably cheap, but I should check that its constructor has no side effects worth avoiding. The click passes the target state `on`, not a toggle of the stale value, so the activity gets what the user asked for either way. New imports are needed for Intent, the Fingerprint icon, mutableStateOf, remember, LifecycleResumeEffect, LockOverlayManager, UiHelpers and AppLockActivity.

For the test, I'll extend the existing MainActivityTest settings-route test rather than add a new one, since that test already navigates home → Sync → Settings. After the theme checks, I drain any activities already started, then find the first clickable node at or after the "App lock" label and invoke its OnClick. The next started activity should be AppLockActivity, with "change_biometric_lock" set to true, because the lock is off in a fresh install. This pins the wiring from row to lock screen. It leaves the prompt and the store to the activity's own tests.